The consent fragments name their collaborators inconsistently and sometimes misleadingly. In the agreement screen, the CacheStore is called pageCache. The TrackerSession is trackingManager. Worse, the ProgramAlarmManager is called consentStore, even though it only cancels upcoming alarms. The user-information screen and the web page fragments use yet other names for the same objects. Anyone reading the opt-out path has to work out what each field really is. The same dependencies should have the same clear, type-matching names across these fragments, so the consent logic reads the same everywhere. Behaviour must not change.

In AgreementFragment, onCreate pulls a CacheStore from the provider and stores it as pageCache. It takes the app's analytics TrackerSession as trackingManager and builds a ProgramAlarmManager under the name consentStore. saveConsent calls setListener on the tracker with OPT_IN or OPT_OUT. The opt-out branch of the page handler does three things when functional cookies are turned off: it clears the cache, disables Analytics tracking, and calls cancelUpcoming on the alarm manager. The name consentStore points at the wrong idea entirely, since consent is actually recorded through the tracker. UserInformationFragment uses cookieStore and cacheCleaner for the same two types, and the web fragments call their TrackerSession urlResolver or urlMapper.

I am renaming the fields to tracker, notificationCache and alarmManager, and I am using those same names in every fragment. I am not extracting a shared base class or helper for the duplicated opt-out sequence. That would change structure, and what is wanted is readability with identical behaviour. A pure rename keeps it reviewable. The CacheStore name notificationCache comes from how the other fragments are being aligned. I should still check that it matches what the store actually holds. Comments that mention the old names need updating too, such as the ones in WebViewFragment that refer to urlMapper.getProperty.

Every usage has to move with its field, since a missed one fails to compile. Other files in the change probably need the same sweep. There is no new logic to test. Existing tests for the opt-out path should still pass and should confirm that clear, disableTracking and cancelUpcoming all run before loadOptPage, and that saveConsent passes the right ConsentOption.